In NotifyListActivity, the method that builds the two notification tabs ("全部" and "未读") and links them to the pager is called unregisterAdapterObserver. The name says nothing true about what it does and misleads anyone reading loadData or the tab-order comment. It should carry a name that describes building the tabs, with behaviour unchanged.

The private method unregisterAdapterObserver in NotifyListActivity adds the two tabs from tabTitles, keeps the second one as selectedTab, and links the tabs and the pager in both directions. It unregisters no observer. loadData calls it only after setting the adapter and setOffscreenPageLimit(fragments.size()). The same misleading name appears on unrelated methods elsewhere in the project, which are being renamed to describe what each one does. Here the honest name is initTabs.

The method is private, so the only call that renaming it touches is its one call in loadData. The javadoc on tabTitles also names the method when it says the order must match the tabs it builds, so that reference has to change too. The method body stays as it is, and so does the note that loadData calls it only after the adapter is set. Since behaviour does not change, I'm not adding a new test. Any existing check should still find two tabs in tabTitles order, with the second selectable as selectedTab.